In the login and role-reporting code of the TalvoDex SDK proxy, several names say something other than what they hold. The channel UID is stored in a local called UserName. The failure callback builds its payload in an object named as if it were a success. The helper that fills in the game role info for the CreateRole, EnterGame and LevelUp reports is named as if it returned user info. These names mislead anyone reading or changing the login and reporting flow. Please rename them so each one matches its contents, with no change in behaviour.

Right now the login success path reads userInfo.getUID() into a local named UserName and assigns it to SdkDataManager.getInstance().SDKUid. The value is a UID, and the field it lands in is a UID field, so "UserName" is simply wrong. In onFailed, the JSONObject that carries IsSuccess=false is named OnSdkLoginSuc. The same name is used for the real success payload in the other branch, which makes the two easy to mix up when scanning the file. The private helper GetUserInfo overwrites the shared roleInfo field from SdkDataManager (ServerId, ServerName, and so on) and returns a GameRoleInfo, so it has nothing to do with user info.

The fix is plain renaming. I'll use Uid for the local, OnSdkLoginFail for the failure payload, and GetRoleInfo for the helper. I considered doing more, such as building a fresh GameRoleInfo per call instead of mutating the shared roleInfo field. But the doc comment states that overwriting the shared field is deliberate, so that every report reflects current values. Changing that would be a behaviour change, and that is not the goal here. I also leave the JSON key "IsSuccess", the Log tags, the true/false creation flag passed to setGameRoleInfo, and the relogin call after the failure callback exactly as they are, because the game side probably depends on them.

GetRoleInfo is private, so its only callers are inside this class: CreateRole, EnterGame and LevelUp. All three need to be updated together. A missed one would fail to compile rather than misbehave silently. Each local rename stays within its own method or callback body, and neither new name shadows anything nearby. The success-branch object keeps the name OnSdkLoginSuc, which now reads correctly next to OnSdkLoginFail.

Since nothing observable changes, a test should check that the outputs stay exactly as they were. On failure, the string passed to loginCallback should still be a JSON object with IsSuccess false, and login should still be re-invoked afterwards. On success, SDKUid should still equal the UID from userInfo. CreateRole should still report with true, and EnterGame and LevelUp with false, each using a role info filled from the current SdkDataManager values.